The application context now exposes the logged-in user through a renamed accessor, getCurrentUser. The chat message adapter still calls the old getUser to load the sender's own avatar on right-side rows. It needs to use the current accessor so chat keeps compiling and showing the user's photo.

When a message belongs to the current user, ChatMessageAdapter inflates the right-hand layout. It then asks MbbApplication.Companion.getAppContext().getUser() for the photo twice. The first call loads the photo through AppUtils.loadImage, with default_icon_person as the placeholder. The second call stores the same photo in the userHead view's tag. The user accessor on the app context is being renamed to getCurrentUser. Other callers are moving to it as well, including GroupChatAdapter, BaseRequestParams and WithdrawFilterActivity. So these two calls have to follow, or the adapter stops building. I only swap the accessor. The image loading, the placeholder and the tag stay exactly as they are.

There is an edge case. BaseRequestParams checks getCurrentUser() for null, but this adapter calls getPhoto() on it directly, the same as before. If nobody is logged in, this still throws. I leave that behavior alone here, though it probably deserves a look later. Any remaining getUser callers elsewhere in the project still need checking. A test should confirm that a right-side row loads and tags the current user's photo.